PayInfoFlatMapper still targets RxJava 2 and the RxJava 2 Retrofit adapter, while the rest of the payment and linkage code is moving to RxJava 3. It also calls a pay-information endpoint on the session API that probably no longer exists. The mapper should compile against RxJava 3 and the current session API, and still pass the incoming result through unchanged.

Today the mapper imports Single, Function and Result from the RxJava 2 packages. When payInformation is present, it calls selnoLinSpaApi.postPayInformation with the region, the locale and the pay information. It then continues with Single.fromCallable(ResultCallable(result, 0)). When payInformation is null it falls back to Single.fromCallable(ActionCallable(result, 0)). Neighbouring code now uses io.reactivex.rxjava3 types and retrofit2.adapter.rxjava3.Result. The session API the remote exposes is probably the newer session API, whose method for this call is createSession. I should confirm it still takes region, locale and the pay information, and still returns a Completable, so that andThen keeps working.

Both callables only hand back the result they wrap. A plain lambda, { result }, does the same job and drops the dependency on those helper classes. It is also simpler than porting the helpers to RxJava 3. Whether they have other users still needs a look. A test should pin down two cases. With pay information present, createSession is called with the region and locale from apiParameter, and the same Result object is emitted after it completes. With null pay information, the same Result is emitted and the API is not called.